Web service endpoint paths such as "dividida/geral/verificaJogoIniciado" are written as raw string literals at each call site, and the same path is repeated across several activities and controllers. Route these calls through one shared set of command names. A path change or typo then needs a fix in only one place.

Today DistributePointsVideoExibition builds its params with the appkey token and calls requestGetWS with the literal "dividida/geral/verificaJogoIniciado". Splash passes the exact same literal. Applic repeats "dividida/geral/usuarioExibir" in two methods. InitGameController and DistributePointsController each hardcode their own paths. Nothing ties the duplicates together, so a mismatch would only show up at runtime as a failed request. I'm moving these onto named constants in WSCommands, in the core.ws package next to Parameter and WSCallBack, and importing it where needed.

Another option is a helper method per endpoint, but that would also wrap params and callbacks, which is more than this cleanup needs. Plain string constants keep every call's signature the same. Each constant must equal the old literal character for character. WS_CHECK_STARTED_GAME has to stay "dividida/geral/verificaJogoIniciado" so this screen and Splash still hit the same endpoint. A small test should check each constant against its previous path string.